The event treatments screen and its fragment no longer line up with the shared Compose components, the list base fragment and the event treatments view model. Those were renamed and reshaped, and the sister event surgery and event list screens have already moved to the new names. This file still uses the old parameter names, helpers and properties, so the screen cannot be built. It should work against the current APIs with no visible change. Category tabs, sub-category tabs, filter tabs, the empty state, the FABs and deep-link category selection should all behave as before.

Today the fragment registers its list state through `setListState`. It calls `EventTreatmentsScreen` and `RegionEventTreatmentsScreen` with names like `viewModel`, `isShowCategories`, `baseFilters` and `contentPadding`. It checks schemes through a `uri.checkReceiveScheme` extension. The screen body builds its tabs with `list`/`label`/`onClick`-style arguments and its empty state with `EmptyComponent`. It wraps its setup in `ScreenSideEffect`, calls view model methods such as `showRecentEvents`, `showEventMap` and `collectCategoryAmplitudeEvent`, and reads the category's `isPrepaymentEvent`. The `EventTreatmentsScreen` signature itself already takes `model`, `showCategoriesTabs`, `showBottomFab` and `dialogPickFilters`, so even the fragment's own call into it is out of step. The surgery fragment now assigns `listState` directly, uses `EmptyItem` and `OldScreenSideEffect`, and builds tabs with `tabs`, `text`, `checkedColor`, `badgeText` and `badgeColor`. I'll follow that same vocabulary here so both event screens read alike.

Most of the work is renaming at call sites. The fragment assigns `this.listState` before either screen is built. The region screen gets `model`, `showFilters` and `filters`. The default screen gets `showCategoriesTabs`, `showBottomFab` and `dialogPickFilters`, and it now receives `customAmplitudeEventCondition` explicitly. `contentPadding` is no longer passed to either screen. Scheme checks go through the `checkReceiveScheme(uri, ...)` function form. Only the "main" and "detail" treatments routes still update `receivedScheme`. Inside the screen, categories use `getTextColorValue`/`getBgColorValue` in place of the old compose color properties. The map FAB reads `isPrepaymentEventCategory`. The FAB unit takes `fabList`. `DataListView` takes `emptyItems` and `dataListState`.

The filter tab bar needs more than a rename. The component now draws tab types and reports a click as a position, not as the filter object. So I map each filter through `toTabFilterType()`, keep only those that produce a type, and remember the pair. On click I hand `filterController.clickFilter` the filter at that position. Indexing into the paired list rather than into `filters` matters, because filters without a tab type drop out and shift the positions. I still need to check the argument order `clickFilter` expects, since I pass `selectedFilters` in both trailing slots.

Scheme handling also moves. The old setup fetched categories and then always ran `selectCategoryByScheme(receivedScheme.value)` in the completion callback. Now the callback is an action that selects the first category only when no scheme is pending. A pending scheme selects its own category through the `receivedScheme` collection further down, which can use the view model's new `findCategoryIndex`. That helper returns null for an empty scheme or an unmatched `category_id`. `receivedScheme` becomes a non-null `MutableStateFlow<String>`, so "no scheme" is probably the empty string, and the fragment's assignment must stay compatible with that.

Several inline lambdas turn into named actions: the recent-events FAB, the map FAB, the filter-type click listener, the bottom-sheet change listener and the first-category selection. The two amplitude collections become `collectCategories` and `collectSendEvents`. `collectSendEvents` already takes the view model and a `BehaviorSubject<Boolean>`, so passing `customAmplitudeEventCondition` fits. The view model gains `refreshFavoriteCategories` and `selectSubCategory`, which the favorites subscription and the sub-category tabs call. The surgery filter handler now sets `sendableAmplitudeEvent` as a property. The region screen's parameter names need a look so they match what I pass.

Tests should pin down a few behaviours. A deep-link scheme whose `category_id` matches a loaded category must select that tab and must not be overridden by the first-category selection. With no scheme, the first category is selected. Clicking a filter tab forwards the filter that tab came from, even when some filters produce no tab type. The map FAB is absent for a prepayment category but present when no category is selected. Region mode must keep showing no map button.